The value classes for pending feature-flag requests, session info, attribute data, image options and product-details responses build `equals`, `hashCode` and `toString` through small one-off helper classes such as `EqualityChecks`, `HashCodes` and `StringBuilders`. The same job is spread across several such helpers, and they may not resolve in every build. These methods should rely only on the standard Java library and the Kotlin runtime the project already uses. Equality, hash values and the `toString` text must stay exactly as they are today.

In `PendingFeatureFlagsRequest`, `equals` compares `distinctId`, `internalOnFeatureFlags` and `onFeatureFlags` with plain `.equals`. It uses `EqualityChecks.areEqual` for the two fields that may be null, `anonymousId` and `groups`. `hashCode` passes the running value, a multiplier of 31 and `internalOnFeatureFlags` to `HashCodes.combine`. `toString` hands the builder, `onFeatureFlags` and a closing `')'` to `StringBuilders.appendAndClose`. The sibling classes follow the same pattern with differently named helpers (`StringUtils`, `HashUtils`, `ValueUtils`, `StringFormatter`, `Equality`, `Strings`). I don't want the project to depend on any of them.

I'll switch the null-tolerant comparisons to `Intrinsics.areEqual`, which the Kotlin runtime already provides with null-safe semantics. I'll write the hash step inline and add `Objects.hashCode`, which maps null to 0. I'll finish `toString` with ordinary `append` calls and `toString()`. I'm assuming `HashCodes.combine(x, 31, obj)` means `(x + hash(obj)) * 31`, so the inline form is `((result + groupsHash) * 31 + Objects.hashCode(internalOnFeatureFlags)) * 31`. Then `onFeatureFlags.hashCode()` is added with no further multiply, as the existing comment describes. The helper's exact arithmetic still needs a look to confirm this. The non-null fields keep their direct `.equals` calls, and `onFeatureFlags` keeps its direct `.hashCode` call. The other classes get the same treatment, and the product response also moves to the platform billing result type.

Tests should cover four things:
- `equals` holds when `anonymousId` and `groups` are null on both sides, and fails when only one side is null.
- Equal instances produce equal hashes.
- The hash matches the 31-multiplier formula exactly, so a changed grouping shows up.
- `toString` produces the full `PendingFeatureFlagsRequest(distinctId=..., onFeatureFlags=...)` text, ending with `)`.